The rubber sapling test grows the tree by calling the sapling's grow method directly. That bypasses the path a player actually takes, which is right-clicking with bone meal. Change the test to apply bone meal from the player's hand, one use at a time. It should confirm that the stage advances before the tree grows, that only the bone meal used is consumed, and that rubber wood appears.

Right now the test calls `m_214148_` on the `RubberSapling` twice with the level's random source. It asserts `STAGE` is 1 after the first call and that rubber wood exists after the second. That checks the block's grow logic but not the item interaction. It never shows that bone meal used by a player reaches the sapling, or that it is consumed correctly.

I'll put a stack of 64 bone meal in the player's main hand and call `host.useOn(pos, Direction.UP)` in a loop until the block is no longer the sapling. I'll cap the loop at 64 uses. Vanilla bone meal success is random per use, so I can't assume exactly two uses. The loop instead records whether the sapling was ever seen at stage 1. After the loop, the stack count must equal 64 minus the number of uses. That pins down one item consumed per use. The existing assertions on rubber wood at `pos` and one block above stay as they are. The test will probably need imports for `ItemStack`, `Items`, `InteractionHand` and `Direction`. It also relies on `host.player` and `useOn` existing on the test host.